When the map prompts the visitor to change floors and a second exhibit on another floor is detected while that prompt is still open, the prompt's text switches to the new floor but its buttons still act on the first exhibit. Pressing OK then shows the wrong exhibit. The prompt on screen should always act on the exhibit it names.

In both places where the map fragment raises the floor-change prompt, an already showing dialog is kept. Only its message is rewritten with the new floor, lastAutoNum is updated, and the method returns. The dialog's buttons were bound when it was built, so their listeners still capture the first exhibit. The text and the action then disagree. Rebinding the buttons on the existing AlertDialog is awkward, because the listeners are set through the Builder. The simpler fix is to dismiss the open dialog and fall through to build a fresh one for the current exhibit. At most one prompt is on screen, and its buttons match the exhibit it names. lastAutoNum probably still gets set on the normal path, but I need to check that the fall-through does not skip that.

Both branches need the same change, the exhibit one and the exhibition one. A test should raise a prompt for one exhibit and then trigger a second exhibit on another floor. It should check that the first dialog is no longer showing, then press OK on the latest dialog and confirm that the map lands on the second exhibit's floor with the second exhibit's callout.